The settings test for the social panel only checks that a network can be connected, and only when no other account already holds it. It never checks disconnecting. A user who taps an already-connected network (Twitter, for Anna) gets a popup menu, and picking its first entry should unlink that network from the account. We want the test to cover this, so that a break in the disconnect path is caught.

Today the test opens settings, goes to the profile edit panel, and waits for the Facebook button to show "Facebook". It asserts that the Twitter button is selected and that the Google button is gone. Then it goes on to the Facebook connect flow using a SocialPerson for dmitri. Nothing drives the disconnect flow. A selected button probably opens a popup window whose ListView holds the actions, and the first item disconnects. I'll extend the existing test and rename it so the name covers both flows, rather than writing a new test that repeats the setup of Anna and the settings.

After the selected-state assertion, I click the Twitter button. I get the latest popup through ShadowApplication.getInstance().getLatestPopupWindow() and find android.R.id.list in its content view. I cast that to a ListView and call performItemClick on child 0. That needs the ListView and ShadowApplication imports. Disconnecting is probably async, so I'll use AppRunner.await rather than assert right away. The wait should pin down two things: anna.social no longer contains the "twitter" key, and the Twitter button is no longer selected. That checks both the model state and the UI. I have to hold the button in a local so the lambda can read it. The item's position is assumed to be 0, and that is worth checking against how the menu builds its entries.